The setup and login menu tests repeat the same steps in several places. They confirm the latest alert dialog by clicking its positive button and then idling, and they enter and save a cash movement through InsertMovimentazione. Other field tests need the same steps, and each copy can drift. The backup-restore test is also fragile: it assumes the first name that the backup folder lists ends in W.lst, but directory listing order is not guaranteed. The tests should read as the user flows they exercise, and they should pass no matter what order the filesystem lists files in.

Today SetupAndLoginMenuTest confirms dialogs inline in three places. The typed-setting helper clicks the positive button of the dialog it holds and then calls idle(). The licence-reset menu test and the backup-restore test fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and then idle(). Two tests build InsertMovimentazione with a TIPOMOV extra of "S", set editImportoMov to an amount, and press ButtonSalvaMov. The only difference is that one reads the package name from the setup activity and the other from RuntimeEnvironment. Both are probably the same application package, so one shared form is fine. FieldJobsTest has the same dialog-confirm pair, so the duplication spans test classes.

Because the class already uses shared statics such as work(), next(), tap() and idle(), probably from FieldRoute, I am adding two more there. The first is yes(), which clicks the latest dialog's positive button and idles. The second is spend(type, amount), which builds and fills InsertMovimentazione and saves. I considered a private helper in each test class, but that keeps the copies the helpers are meant to remove. In the typed-setting helper I replace the click on the local dialog d with yes(). This assumes d is also the latest dialog, which holds because the helper has just obtained it and shows nothing else before confirming. spend() deliberately does not idle after saving, matching the existing inline code, so the assertions on work() keep the timing they have today.

After the movement code moves out, the Intent import in this file is unused and goes. AlertDialog and ShadowAlertDialog are still referenced elsewhere in the class, so I keep them. The R.id and EditText uses in the typed-setting helper also stay. In FieldJobsTest the dialog confirm becomes yes(), and its AlertDialog and ShadowAlertDialog imports become unused there.

The backup assertion currently indexes list()[0] of Costanti.workFilebacLastFolder. File.list() makes no ordering promise, so if the folder holds more than one file, the test passes or fails depending on the filesystem. The intent is only that a W.lst backup exists in that folder. I am changing the check to stream the names and ask whether any of them ends with W.lst. If the folder is missing, list() returns null and the check still fails loudly, just as the old indexing did. I am not masking that case.

Behaviour of the tests should otherwise stay the same. The setting-progressive test should still see PROG 151 in the work file after one spend of "20". The restore test should still see an MVI entry after spending "35" and none after confirming the restore. What the adjusted assertion should pin down is the presence of a W.lst file, whatever its position in the listing.